On the rent-out order list, paging is fragile. When a load-more request fails, the next scroll skips that page entirely, so orders silently go missing until the user pulls to refresh. A slow response that lands after a newer pull-to-refresh can also overwrite the fresh list or append rows to it. In addition, per-row actions that complete after the list has changed, such as a status update or the "send back" confirmation dialog, can act on the wrong order or hit an index that no longer exists. Failed pages should be retried, and stale responses should never touch the current list. Row actions should always target the order the user picked.

Today `onLoadMore` increments `pageNo` and calls `getData`. On failure nothing steps it back, and the comment even admits the failed page is skipped until a refresh resets `pageNo` to 1. The callbacks also read the field `isRefresh` at response time rather than at request time. So if the user pulls to refresh while a load-more is in flight, or the other way round, a response is handled according to whatever the flag says when it arrives. An old page can then replace the list, or a first page can be appended to it. The failure paths end the refresh animation only when `isRefresh` is true. A failed load-more never calls `endlessRecyclerView.onComplete()`, which probably leaves the endless list stuck in its loading state.

My plan is to capture `isRefresh` into a final local when the request is made and branch on that in every callback. To drop stale responses I'll keep a generation counter that only a refresh bumps. Each request remembers the generation it was sent under, and both `requestSuccess` and `requestError` return early on a mismatch. A superseded load-more or refresh therefore becomes a no-op. Load-mores inside one generation are not invalidated, which is fine because the endless view should only issue one at a time. I'd rather use a counter than try to cancel the Volley request: the code in view shows no way to cancel, and ignoring the late answer is enough.

On any load-more failure, whether a non-"1" code, a `requestError`, or the synchronous exception path, I'll step `pageNo` back and call `endlessRecyclerView.onComplete()`. The next attempt then asks for the same page. An early return for staleness must not decrement `pageNo`, because the refresh that superseded it has already reset paging. I'll also fix the comments in `onLoadMore` and next to `isRefresh = false`, since the failure behaviour is changing.

The row-action handlers have the same kind of hazard. In the status/remark success callback, `poitions` is used directly as an index into the adapter list, which may have been refreshed or shortened by then. I'll guard both reads with a bounds check and still call `notifyDataSetChanged`. In the send-back dialog, the code stores `backPosition = poitions3` and resolves the order by index only once the user confirms. The list can change while the dialog is open, so I'll capture the `Order` object itself before showing the dialog. On confirm I'll pass its IDs and look up its current index by `orderId` with a small helper that returns -1 when the order is gone. The index that `comeBack` receives then flows into that bounds-checked update, so -1 just skips the local row update while the server call still goes out with the right IDs. One thing still needs a look: whether `comeBack` uses the position anywhere else that might not tolerate -1.

A few edge cases matter. A refresh failure must still end the refresh animation even after the generation bump, and it does, because the refresh is the current generation. A refresh that fails leaves `isRefresh` true, but the next load-more marks its request as an append before calling `getData`, so it is not treated as a refresh. That matches the existing behaviour and I'm not changing it. `findOrderIndex` treats a null `orderId` as not found.

Tests should cover four things. First, a failed load-more followed by another load-more requests the same page number, and the endless view is marked complete. Second, a load-more response arriving after a newer refresh neither appends rows nor changes `pageNo`. Third, a refresh response arriving after another refresh is ignored. Fourth, confirming send-back after the list was refreshed acts on the originally chosen order, and a status update for an out-of-range position does not throw.